The sales target list adapter no longer fits the project it lives in. It uses a private color-lookup helper of its own instead of the standard AndroidX one. It also uses names the project is retiring: binding setters and container fields that no longer match the item layout, and a permission-check method being renamed in the shared checker. The adapter should compile against the current layout and permission checker and use the standard color lookup. What users see in the list must not change: title, detail line, bold labels and primary/secondary achievement rows.

Right now the adapter resolves the bold label color through `ContextColors.getColor` from a `compat` package. It pushes data into the row binding through `setShowDetail`, `setName` and `setDetail`. It gates each achievement measure with `ViewPermissionChecker.hasViewPermission`, and it fills `primaryContainer` and `secondaryContainer` on the binding. Other screens use their own `ContextColors` from different packages (`ui`, `resource`). So there are several copies of the same one-line color wrapper, and they are all moving to `ContextCompat` from AndroidX.

The need is consistency. The item layout's data-binding variables and view ids are being renamed, so the generated binding will expose `setDetailVisible`, `setTitle`, `primaryLayout` and `secondaryLayout`. The old names would stop compiling. The same goes for the permission checker's method, which becomes `hasPermission`. This adapter is one of the callers that has to follow.

I could keep a thin shim, with `ContextColors` delegating to `ContextCompat` and an old-named alias on the checker. That would spare the callers, but it keeps the duplicate helpers alive, and that is what this cleanup is meant to remove. Calling `ContextCompat.getColor(context, R.color.colorTextBlack)` directly is the standard API. It probably behaves the same as the wrapper did, though I still want a look at what the old helper did on older API levels to confirm that. I'm renaming at the call sites rather than aliasing the binding, because generated binding names can only be changed in the layout anyway.

The behaviour must stay put. The detail flag is still set to true only when level is 2 with a non-null product, or level 3 with a non-null product line. Otherwise it keeps whatever the binding's default is, so I need to check that the renamed variable keeps the same default in the layout. The title still comes from `UiHelper.formatResourceTwoStrings` with the distributor name and code, and the detail is still `bizName`. The four visibility flags still pick the primary or secondary `ViewPermission` constant by `isPrimary`. Rows are still added only when `primaryVisible` or `secondaryVisible` holds. The label keeps `Typeface.DEFAULT_BOLD`.

Outside this file, several things have to agree. The item layout XML needs the renamed variables and ids. `ViewPermissionChecker` needs the renamed method, and every other caller of it must be updated. The sibling adapters and activities are getting the same import swap along with their own renames: `ValueUtils.isEqual`, the base activity hooks, and the image picker callbacks. Once nothing imports the old `ContextColors` classes, they can probably be deleted, but I'll search for remaining references first.

A test should pin down the visible result for both hierarchy levels. At level 2 with a product, and at level 3 with a product line, the detail is shown with the right prefix, and at other levels it is not. The title is formatted from name and code. The primary and secondary containers receive rows only when their flag is on, and only for measures the user has permission to see. Label text color should resolve to `colorTextBlack`.